Running the token "check" subcommand with no other arguments from the server console fails, because it looks up the sender as an online player and finds none. The console should instead get the normal unknown-command reply, while players keep seeing their own token balance.

Right now, when args has length 1 and args[0] is "check", the code checks the tokensmanager.check permission. It then calls Bukkit.getPlayer(sender.getName()).getUniqueId() to fetch the sender's own balance. The console has no player, so getPlayer returns null, the dereference throws, and the console user gets an error instead of a reply. The fix is to add Bukkit.getPlayer(sender.getName()) != null to the outer "check" condition itself. That way a console sender falls through to the other branches, and probably ends up at the unknown-command message, which I want to confirm in the rest of the chain.

I could instead check sender instanceof Player, but the null lookup matches the expression the branch already uses, so I'll stay with that. I also update the comment to say that only players reach this branch. A test should confirm that the console's "check" gives the unknown-command reply with no exception, and that a permitted player still gets HaveTokens with the right %TOKEN% value.